Our lambda classes signal "no result" by returning a singleton from an unclear internal holder: w8.i_2.a in some places and lazy.i_2.a in others. Callers that compare against Kotlin's standard Unit won't match. Every lambda should return the standard Kotlin Unit, so results are consistent and recognisable.

In g1_2.z, variant 2 calls navigateToResult on the captured ExerciseNavigator with the ResultSummary fields. Variant 4 toggles view.setMoving only when the flag differs. Both branches then return w8.i_2.a as their unit value. Elsewhere, BackEnabledAction and ProviderFactory return lazy.i_2.a instead. So "Unit" currently means two different holder objects depending on the class. Anyone checking identity, as EffectsAndProvidersTest does with assertSame on ProviderFactory.UNIT_KIND_28, depends on which holder they happen to import. Since these classes implement Kotlin-style function interfaces, the natural sentinel is kotlin.Unit.INSTANCE.

I'm switching to kotlin.Unit everywhere rather than merging onto one of the existing holders, because callers outside our code expect the standard object. In g1_2 that means importing kotlin.Unit and replacing both returns. Variant 3 returns the view it creates, so it stays as it is. The same swap has to be made in the other lambda classes: DispatchLambda, ComposeLambda, StatusCardContent, NavigationCommand, ComposableRoute and the rest. I'll grep for any remaining w8.i_2.a or lazy.i_2.a references. The test should assert identity with Unit.INSTANCE.